Tapping a chat notification can crash the main screen. This happens when the message's session is not in the session cache, or when the session is not a one-to-one chat. Tapping the notification should never crash. Separately, the bottom tab labels are in the wrong order: "消息" (messages) should sit second and "逛一逛" third, so that the labels match the pages they open.

Right now, createChatIntent looks up the session through SessionManager.getInstance().getSession(sessionId) and calls session.getSessionType() right away. If the lookup returns null, that call throws. Also, as the existing comment says, only session type 0 gets an intent, and every other type returns null. In the notification path, the intent is handed straight to startActivity whenever the "members" extra is 1. So a non-single-chat session, or a missing session, either throws or passes null to startActivity. I'll add a null check on the session before reading its type, so a missing session takes the same null-return path as other types. At the caller, I'll keep the intent in a local and start it only when it is non-null, doing nothing otherwise. I prefer this to building a fallback intent, because there is no sensible target for an unknown session.

For the tabs, I'll swap "逛一逛" and "消息" in tabTitles. The "members" branch switches to page 1 (viewPager.setCurrentItem(1)), which probably means the messages page, and that now matches the second title. I still need to check whether the normal and selected icon arrays and the fragment order follow the same order, because only the titles change here. A test should cover a missing session, a non-zero session type, and the tab order.